The interval-training screens read their settings with default values typed out by hand at every call. That covers action and rest times (60), exercise and circuit counts (6) and the "no colour" choice (7). The same numbers are repeated across the timer activities, the save, update and share code, and the preference screens. If one copy drifts, a fresh install shows a summary that disagrees with what the timer runs or saves. We want each of these defaults defined once and used everywhere, so they stay in agreement and are easy to change.

Today FractionneActivity calls preferences.getInt on every interval key with a literal fallback. It uses 60 for preference_f_tae, preference_f_tpe and preference_f_tpc, 6 for preference_f_ne and preference_f_nc, and 7 for both colour keys. These fallbacks appear in the start-up block that computes total_time, in saveProgram's insertEltFractionne call, in update's updateEltFractionne call, in the block that copies settings into fb before blanking the title, and in the share message text. PyramideActivity repeats the pattern for its preference_p_* keys. The two preference screens, the fragment and the deprecated activity, repeat it again for summaries and for setTimeText.

The need is consistency. The fragment already has a comment warning that the defaults 60 and 6 must match those in setTimeText, or the summary and title disagree until a value is stored. That warning exists only because the values are copied rather than shared. The same risk applies across files. If the activity fell back to one number and the preference screen showed another, a user who never touched a setting would see one duration in the summary and get a different one when the timer runs or the program is saved to the database.

I plan to put the shared values in Variable in the commun package and import it where needed. TIME_DEFAULT replaces 60, TOUR_DEFAULT replaces 6, and COLOR_NONE replaces 7. I still need to check whether Variable already holds other shared values and add these next to them. One alternative is a resource integer in XML, but that needs a Resources handle at every call site. Another is a constant per activity, but that leaves the preference screens with their own copy, which is the exact problem. I am keeping the values identical, so stored data and current behaviour do not change.

I will leave the other fallbacks as they are. These are the signal string "2", the zeros for compteur, bip, warning, the pyramid's preference_p_tpi and the inverse flags, and the title defaults "" and "default". They are not part of the repeated 60/6/7 set, and the two title defaults differ on purpose: a missing title is stored as "default" while the display uses an empty string. The comment explaining that the defaults give a total_time of 4560 ticks stays correct, because (720 + 60) × 6 − 60 − 60 is still 4560 with unchanged values. The same goes for the fragment's circuit example comment.

Other places need the same treatment so nothing is left behind. These include the pyramid activity's start-up, colour and save calls, both Fractionne preference screens, and probably the pyramid preference screens and any other reader of these keys. I will search the project for getInt calls with 60, 6 or 7 on these keys to find every one.

A test should pin down the constants' values as 60, 6 and 7, so a later edit cannot silently change saved-program behaviour. It should check that with empty preferences the computed total_time is 4560, and that the values passed to insertEltFractionne and updateEltFractionne match the defaults. It should also check that the preference summary and the setTimeText category title agree when nothing has been stored.